The index side bar lets callers replace its letter list at runtime, but the app probably only ever uses the standard A–Z plus "#" set. That flexibility brings guards against an empty list and a pass-through click override that add noise without changing behaviour. The bar should always show that fixed alphabet, expose no setter for it, and behave exactly as it does today.

Right now `WaveSideBar` has a public `indexItems` property whose setter stores a new array and calls `invalidate()`. Because the list could in principle be empty, `onDraw` returns early and `onTouchEvent` returns false when it is, which avoids dividing the available height by zero. There is also a `performClick` override that only calls `super`, so it does nothing. I want a private `val` holding the fixed 27 entries instead. Once the array can never change or be empty, both emptiness guards are dead code. The item-height calculation always divides by a non-zero size, and the drawing and hit-testing logic can stay as it is. The `performClick` override can go as well, since removing a pure super call changes nothing. The `@SuppressLint("ClickableViewAccessibility")` annotation on `onTouchEvent` stays.

I could keep the setter and just drop the guards, but then an empty assignment would crash. Making the list immutable is the consistent way to do this. Before I change it, I need to search for callers that assign or read `indexItems` from outside, because those would stop compiling. In the same spirit I am inlining a trivial helper in the recording view model's timer. A test should check that touches still map to the expected letters and that the listener fires for positions from top to bottom.